The format plugins (FormatEditPlugin and its subclasses such as FormatDefaultPlugin, FormatPlanEditPlugin and FormatUserEditPlugin) cast every control they fetch, for example writing (Label) or (ComboEdit) in front of getControl(...). Those casts add noise, trigger redundant-cast warnings, and look inconsistent next to code that relies on the typed lookup. I want the redundant casts gone across these plugins. The code should read cleanly, and the preview labels and combo lists must keep working exactly as before.

Today the preview methods in FormatEditPlugin fetch the USERCURRENCY, USERNUMBER, USERTIME and USERDATE labels with an explicit (Label) cast and then call setText with the formatted sample. The decimal-point handling fetches four ComboEdit controls the same way: NUMBER_ZERO_SHOW, NEG_FMT, "currnegformat" and "currposformat". The subclasses repeat the pattern for every combo they fill with setComboItems. The result type of getControl is probably inferred from the assignment target, since the plain assignments I intend must compile without a cast. That makes each cast redundant, and IDE and compiler lint flag them.

I am simply dropping the casts and leaving the declared types alone. I am not changing the variables to var or to a base Control type. The explicit Label and ComboEdit declarations are what drive the inference, and they keep the calls to setText and setComboItems type-checked. Behaviour should not change. With an inferred generic return, the compiler still inserts the checked cast at the assignment. A key that resolves to the wrong control type therefore still fails at the same point as before. The existing note that, with no decimal point chosen, none of the four combo lists is rebuilt and they keep their previous items stays as it is. I am deliberately not touching that logic in a cleanup.

The same edit has to go through FormatDefaultPlugin, FormatPlanEditPlugin, FormatUserEditPlugin and any other plugin with the pattern, so the style stays uniform. The main check is that everything compiles cleanly and the redundant-cast warnings disappear. A test should confirm that each preview label still shows the formatted sample text. It should also confirm that the date, time, number, zero-show, negative and currency combos are still populated with the same items as before.